Enum helpers are spread across several small classes (IntEnums in one place, EnumOrdinals and EnumValues elsewhere), yet they all deal with the same int-coded enums. Consolidate on one shared helper so callers such as General$5's switch maps use a single consistent API.

General$5 builds lookup tables that map ordinal slots to switch case indices. It sizes threeValueSwitchMap and fourValueSwitchMap from IntEnums.values(3) and IntEnums.values(4), then writes into slots guarded by NoSuchFieldError catches. Other classes do the same job through different helpers: CryptoSession switches on EnumOrdinals.ordinal(1), and EnumSwitchMaps sizes indexMap from util.EnumValues.values(11). Three names for one idea make the convention hard to follow. In that convention a constant's code is its ordinal plus one, and 0 means null. I am putting everything under util.EnumCodes, which offers values, ordinal and isSame. In this file I only swap the import and the two values calls.

What matters is that array lengths stay the same. EnumCodes.values(size) returns exactly size entries, so the tables keep lengths 3 and 4. A slot that never gets a case still holds 0. Every other caller of IntEnums probably needs moving too before the old class can go. A test should check that values(n) has length n, that ordinal(0) throws, and that ordinal(k) returns k-1.